The register-third-step screen, like many other activities, still casts every findViewById result to its view type. These casts are redundant noise that lint flags. Clean them out across the activities so view lookups read uniformly. Behaviour must stay the same.

In RegisterThirdActivity's initViews, each lookup wraps findViewById in an explicit cast: phoneView and agreementView and registerView as TextView, pwdEdit as EditText, agreeCheckBox as CheckBox. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They are the same pattern lint reports as a redundant cast. The fields already have the right declared types, so removing the casts leaves the types the same. A wrong ID would still fail with a ClassCastException at the assignment, as it does now. I probably need to check that the project compiles against an SDK with the generic signature.

I keep the fix mechanical: drop the cast, keep each ID and field as is, and leave the listener wiring after it untouched. I apply the same sweep to the other activities with this pattern. One example is InternetCertifiedActivity, where headImage is a CircleImageView. The generic call handles that type too. No behavioural test is needed beyond the build and opening the screen.